The work-screen map test simulates GPS fixes by calling helpers that live in the preset test class, so one test class depends on another's internals. The fix helpers and the mode-choosing navigation should be shared test support that any test can use directly, and WorkScreenMapTest should call them that way.

Right now WorkScreenMapTest calls PresetTest.fix and PresetTest.deliver to build a GPS Location and push it through the shadow LocationManager, then idle and advance a second. Those helpers have nothing to do with presets, and MapsTest and PresetTest also each carry their own copy of the launcher walk (start, click button2, click a mode button), differing only in which button they press. I'm moving fix and deliver into AppTest, which all these tests already extend, so WorkScreenMapTest can call plain fix(...) and deliver(...) as inherited statics. I'm also folding the two navigation helpers into a single chooseMode(button) there.

Leaving the helpers in PresetTest and inheriting from it would tie unrelated tests together. The helper bodies stay exactly the same, and the imports move with them. The map assertions themselves, the marker latitude and the "200" and "0" readings, must not change. That way the same checks still pin down the behavior.